The second-step sign-in should stop leaning on the app's second-step cookie store. Today the request to the host's "secondstep" page sends cookies read from that store by login and writes the response cookies back into it. The wanted outcome is that the WebView's cookies are the only place these host cookies end up. The store stays an optional constructor argument so existing callers keep compiling.

Today `SecondStepRepository` keeps `tsaCookieStore` as a property. Before posting the credentials it asks `getCookies(login)` and, when the list is not empty, joins it into a `Cookie` request header. After reading the page, if any `Set-Cookie` values came back, it calls `saveCookies(login, cookies)` and copies each value into `CookieManager` for the url. That makes the app's store a second cookie jar beside the WebView's, and it forces every app implementing `TsaCookieStore` to provide both methods. I want a single path: no `Cookie` header from the store, and response cookies go only into `CookieManager`. Once nothing calls `getCookies` or `saveCookies`, I can empty the `TsaCookieStore` interface. I keep the constructor parameter but drop the property, so call sites don't break. App code that implements those methods probably needs its overrides removed, and that still needs a look.

The `cookies.isNotEmpty()` guard can go: `orEmpty().forEach` does nothing when the header is missing. The header key lookup stays exactly "Set-Cookie", as before. A test should check three things: the POST carries no `Cookie` header even when a store is passed, each `Set-Cookie` value reaches `CookieManager` for the page url, and the `Page` keeps the url and html.